Widget config screens and almanac fragments post events through different bus wrappers: AppEventBus, EventDispatcher, q9.EventBus, EventBusManager and others. Some are reached through getInstance(), some through getDefault(). Subscribers registered on the shared greenrobot EventBus probably miss some events. Events such as WidgetSaveEvent should reach every subscriber, whichever screen posts them.

Right now Calendar2x2ConfigActivity posts WidgetSaveEvent through AppEventBus.getInstance(). It does this right after saving the widget-id mappings in WidgetIdStore, and before the 1.5 s delayed refresh of the provider. Its siblings are not consistent. Lunar2x3 and Lunar4x3 use an AppEventBus from different packages through getDefault(). Calendar4x4 uses q9.EventBus.getInstance(), HuangLi4x4 uses EventDispatcher, and Weather uses EventBusManager. The huangli fragments and DateRemindService also post CalendarParams and SelectedPosition through their own AppEventBus imports. If these wrappers are separate bus instances, a subscriber on one never sees posts on another, and that is probably why events go missing.

I'll point every poster straight at de.greenrobot.event.EventBus.getDefault() rather than pick one wrapper and keep it. The greenrobot default is the bus the others are meant to share. Only the import and the post call change here; the payload, the mapping saves, and the delayed Handler refresh stay as they are. After this I still need to check that the receivers register on EventBus.getDefault() and not on one of the old wrappers. I also need to check whether the wrapper classes become unused. A test should check that a subscriber on the default bus receives WidgetSaveEvent carrying widgetBean.size when the save runs.